The group parsing helpers implement an interface named `g_2` with a method `a`, and they call `c()` on `DataSnapshot` to check existence. These names are unclear. They should use the standard RxJava `Function`/`apply` and the readable Firebase `exists()` call, so the code is maintainable and matches the rest of the groups package.

Right now GroupEventsParser implements `g_2<Pair<DataSnapshot, User>, User>`, overrides `a`, and guards the loop over children with `eventsSnapshot.c()`. The names say nothing about their purpose. From how it is used, `g_2` is plainly a one-argument mapping function, and `c()` is the snapshot existence check. The sibling helpers (PairWithUser, GroupEventsFetcher, GroupSnapshotMapper and the rest) are moving to `io.reactivex.functions.Function` in the same pass, so this object has to move as well. Otherwise the `.map` chains that pass it in would no longer type-check.

The behaviour stays identical. `apply` still delegates to `parseEvents`, and the existence guard keeps an empty or missing events node from being iterated. I'm swapping only the import, the supertype, the override name and `exists()`. The rest of the parsing logic stays as it is. A test should feed a missing snapshot and a snapshot with events, and check that the same User comes back and that events are applied only in the second case.